The clan request callback's method names say the opposite of what they do. The "error" method delivers the saved text on success, the "result" method reports failures, and the "done" method fires before the request starts. Its parameter order also disagrees with how callers pass code and message. The names and parameter order should match the actual behaviour, so people using the callback stop misreading it.

In updateClanWelcome, an empty _id or clan_id, or a welcome that is blank after trimming, sends "100999" and a localized message through onRequestResult. The interface declares that method as (error, code), but every caller passes the code first. Just before clanService.editClanWelcome runs, onRequestDone fires, and ClanDetailActivity uses it to show the loading indicator. On success the model layer calls onRequestError with the submitted notice, and the activity puts that text into the welcome view.

I am renaming rather than moving calls. If I changed when or where callbacks fire, the activity's show and hide loading flow could break. With names that say success, failure and start, the timing stays exactly the same. The failure method's declaration becomes (code, error) to match the argument order callers already use.

Every implementer and call site has to follow. That means the interface, this controller, ClanModelImpl and ClanDetailActivity, plus probably other users of ClanRequestCallback that still need a check.

Tests should pin down three paths. An empty id reports failure with "100999". A whitespace-only welcome reports failure with the empty-welcome hint. Valid input triggers the start callback before the service is called.